Two application calls misreport their outcome. Calling SKF_VerifyPIN on a closed application crashes instead of returning an error code. SKF_DeleteContainer reports success even when the container file cannot be deleted. Both should return proper result codes, so callers can tell what happened and react.

SKF_VerifyPIN calls applicationDir.getAbsolutePath() right after building a Message, both for the log and for RetryCount. Once the application is closed and applicationDir is null, that throws a NullPointerException. A result code is never returned. I will check for null before building the Message and return SAR_ALREADYCLOSED. That is the code the container methods use for a closed handle. Those methods also need the check moved ahead of their first use of containerDir, because today it runs too late to prevent the same kind of crash. The guard has to come before the log line too, not only before RetryCount, since the log dereferences the field as well.

In SKF_DeleteContainer, the branch where file_Container.delete() returns false logs "删除失败" (delete failed) but returns SAR_OK. That is an outright bug, and it should return SAR_FAIL. Tests should check that verifying a PIN on a closed application returns SAR_ALREADYCLOSED without throwing. They should also check that a wrong PIN still gives SAR_PINERR with the retry count going down, and that a delete that fails is not reported as SAR_OK.